The informational dialog's callback interface is named as if it were for errors. Every place that shows a neutral explanation, such as the "why should I watch it" text or the daily-post descriptions, has to implement an error listener. This misleads anyone reading or extending the code. The listener type of the info dialog should carry a name that matches its purpose, and all existing callers should keep working unchanged.

Right now `DialogInfo` takes an `IDialogError` listener in its constructor. That interface is nested in `DialogInfo` and declares a single `confitm()` method. In this fragment three call sites create anonymous `DialogInfo.IDialogError` implementations. One opens `PostActivity` when `daily_post` is true. The other two show `TextPlans` explanations and have empty confirm bodies. None of these dialogs reports an error, so the name is simply wrong for what the type does.

I'll rename the nested interface to `IDialogInfo` and update the constructor parameter to match. Every implementer then has to change its type reference, and these three anonymous classes in the fragment are the ones I need to update here. Other places that build a `DialogInfo` probably exist elsewhere in the project and still need a search. Any separate error dialog that has its own interface of the same old name needs a look so I don't confuse the two. I'm leaving the misspelled `confitm()` alone to keep this change a pure rename, with no change in behaviour. Nothing new needs a test beyond confirming that the project compiles and that the dialogs still fire their confirm actions.